Several Robolectric tests fake the device's location by hand. They grant the location permissions, build a GPS Location, and feed it to the shadow LocationManager. Each test does this in its own way, and the copies have drifted: the cart helper never enables the GPS provider, but the stores test does. The test support should offer one shared way to say "location granted, device at these coordinates", and every test that fakes a location should use it.

StoresTest currently opens its nearest-first test with about nine lines of setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and builds a GPS_PROVIDER Location at 55.7650, 37.6061 with the current time. It then gets the LocationManager by class, enables the GPS provider and sets the last known location. CartRun.start repeats almost the same steps for 55.751, 37.59. It looks the manager up through Context.LOCATION_SERVICE instead and never calls setProviderEnabled. That gap is exactly the drift I want gone: a fragment that checks whether the provider is on could behave differently under the two setups.

I'll put a static locate(latitude, longitude) on AppRun, the shared test helper that already holds toMainScreen and idle, so every suite can reach it without a new class. It includes the provider-enable step, so the cart tests now get an enabled GPS provider too. That is probably harmless, but their expectations are worth a second look. StoresTest and CartRun then each call AppRun.locate with their own coordinates. I'll drop the imports they no longer use (Manifest, Location, LocationManager, RuntimeEnvironment, and in CartRun also Context and the static shadowOf). AppRun gains the Manifest, Location and LocationManager imports. The existing tests pin the behaviour down: the stores test should still list the nearest store first, and the cart flows should still start in Moscow near the Kremlin.